Several comments in AppComponent point at other statements by line number: "line 807", "lines 347 and 719", "line 971", "line 459", "line 554", the counts "lines 597 to 633", "line 689", "line 760", "line 1077" and others. Any edit above those spots makes these numbers wrong, and some may already be stale, so the comments mislead readers about which statement is meant. The constructor also keeps a few locals that are never read. The comments should point at code that stays correct as the file changes, and the dead locals should go. Runtime behaviour must not change.

The constructor of AppComponent explains its wiring with comments that cite other places by line number. The self field's comment says the body wraps self "at line 807". The capacity comment names the two two-entry maps as "lines 347 and 719" and the single-entry one as "line 971". The lifecycleOwner comment says it goes into interceptorSet "at line 459". Others cite line 554 for MediaConfigFactory, lines 562 and 573 for mediaProvider and its alias, line 644 for serviceHolder, line 689 for dispatchSet, line 760 for HandlerRegistry, line 1077 for RequestHandlerFactory and line 418 for viewProvider. Line numbers shift whenever anything above them changes. Some of these cites probably no longer match exactly, and even removing the dead locals I am about to delete would shift every later one.

I will replace each number with the name of the thing it points to. The self comment will say the body wraps it in lazyBox. The capacity comment will name providerMapBuilder and nameMap as the two maps that share capacity, and networkEntries as the one that uses capacityFor(1). The interceptorSet and HandlerRegistry comments just drop the "at line" part. References to code further down or further up become "below" or "above". The dispatchSet ordering comment will say handlerProvider can only be built after dispatchSet. The loaderOptional comment will name handlerBundle as where it ends up. I considered keeping the numbers and fixing them. That only resets the clock: the next edit breaks them again, and nothing checks them. Names can be found by search and stay correct as long as the identifiers exist.

The registry comment needs care. It ties the ProviderSetBuilder(35, 1) arguments to "35 add calls" and "1 addCollection call". I keep those counts, because they are the real invariant a maintainer has to keep in step, and drop only the line ranges. I don't want to weaken the warning that adding or removing an entry means updating both numbers in the same edit.

While here I will remove locals that nothing reads. signalCount is assigned from ValueMapProvider.SIZE_HINT and arrayCount from ProviderSet.SIZE_HINT, and neither is used. signalsKey and rendererKey only hold ProviderKey.SIGNALS and ProviderKey.RENDERER for one put each, so I will use the constants directly. The companion ServiceComponent has the same leftovers, mapSizeHint from MapFactory.SIZE_HINT and setSizeHint from SetFactory.SIZE_HINT, and they go the same way there. One thing to think about: a read of a static field could trigger class initialization. SIZE_HINT is probably a compile-time constant that gets inlined, and ValueMapProvider and ProviderSet are constructed shortly afterward anyway, so I don't expect dropping the read to change the order of initialization. I will still check how those constants are declared.

Nothing else in the logic changes. providerMapBuilder is still a LinkedHashMap sized by capacity, and SIGNALS is still inserted before RENDERER. Each put is still preceded by Objects.requireNonNull with the message "provider". The map still goes into ValueMapProvider and then RendererFactory.

For testing, the build must compile with no new unused-variable warnings, and the existing component tests should pass unchanged. A small check worth having: providerMap iterates SIGNALS then RENDERER. Another: a null provider fails with the message "provider" at construction rather than at lookup. Both pin down the behaviour the edited comments describe. I will also search the file for any remaining "line " references in comments so none are left pointing at a number.